The playback and show payload models fill several fields from the wrong source accessors. Today the end time of a playback item comes from the tile's `start()` while the start time comes from `startDate()`. Duration, season and episode numbers, title, preview URL and label, and `ShowPayload`'s title and channel id, also come from accessors that do not match the mapping the consumers now expect. The fix should bring every builder and constructor path onto one consistent field mapping, so that items from sections, shows and tiles all carry the same kind of data in each field.

Right now `PlaybackItem` builds items along three paths: from a section with an optional tile, from a show, and from a tile. The section and tile paths both set start time from `tile.startDate()` and end time from `tile.start()`. Using the start accessor as an end time is the clearest mismatch. I am moving start time to `tile.start()` and end time to `tile.publishDate()` on both paths, so the two paths stay identical. Each still yields null when the tile is absent.

The show path maps `duration` from `durationSeconds()`, `seasonNumber` from `seasonCount()`, `episodeNumber` from `episodeCount()`, `title` from `headline()` and the label from `promoText()`. The target mapping reads these from `position()`, `episodeCount()`, `year()`, `logoUrl()` and `slug()`. It also sets the section preview URL from `getLinkLabel()` and the tile preview URL from `summary()`. Several of these pairings are not obvious from the names: a title from a logo URL, a preview URL from a link label or summary, a duration from a position. Before I commit, I want to check each one against the model definitions and against what the screens and player do with these fields. A wrong field here would show bad data on screen without any error.

Some null handling changes along with the sources. The old duration and season code guarded against nulls and fell back to 0. `show.position()`, `show.episodeCount()` and `show.year()` are now assigned directly, so I need to confirm their types. If any of them is a boxed Integer that can be null, unboxing it into an int field would throw. The string fields still go through `Utils.nullToEmpty`, and the label still falls back to "" when `show` is null.

`ShowPayload` has to change in step. Its tile constructor takes `channelId` from `type()` instead of `channel()`. Its show constructor takes `title` from `logoUrl()` and `channelId` from `category()`. That matches the `PlaybackItem` show path, so both models agree on the show title. Other callers that read these fields may assume the old meaning and probably need a look. Tests should pin down each mapped field on all three `PlaybackItem` paths and both `ShowPayload` constructors. They should cover null tile and null show inputs, and null values for the numeric accessors that are no longer guarded.